Facebook sign-in does not work in the app. Its Facebook link never talks to Facebook: a sign-in attempt fails at once with "Facebook sign-in is not available", the login screens hide the Facebook button, and the app's activation is never reported for install tracking. When the app is given a Facebook app id, users should be able to sign in with Facebook and the app should receive their access token, name, email, profile picture and location. Cancelling or failing should be reported back cleanly. Activation should be reported to Facebook whenever an app id is configured.

Today FacebookManager only pretends. hasValidCredentialsAndAuthEnabled returns true when the string resource facebook_app_id is non-empty. doLogin logs a warning and calls callback.onFailed right away. The nested CallbackManager answers false to every onActivityResult. activateInstallTracker only writes a debug line. The login flow is already built around this class: an OnFacebookLoginCallback with success, cancel and failure paths, a callback manager that activities feed their results into, and a profile object. So the missing piece is the Facebook SDK behind those same entry points.

I am keeping the public shape and putting the SDK underneath it. getCallbackManager will return the SDK's own CallbackManager, created with CallbackManager.Factory.create. It has the same onActivityResult(int, int, Intent) method, so callers that forward activity results should keep compiling. Any place that names the nested FacebookManager.CallbackManager type needs a look, because that nested class goes away.

doLogin registers a FacebookCallback on LoginManager and then calls logInWithReadPermissions with public_profile, email and user_location. Cancel maps to onCancelled. An error maps to onFailed with the exception's message, plus a log line. A successful login does not carry the profile, so I follow it with a Graph "me" request asking for name, email, large picture and location. The picture URL is nested under picture.data.url, and the location under location.name. Every field is read with optString(..., null), so a user who hides their email gives a null instead of a crash. If the response has an error or the JSON is null, I report onFailed with the Graph error message, which may itself be null. The profile keeps the token, name, email, picture and location. I am dropping the id, since nothing from the SDK path needs it, so any caller of getId needs a check. Its constructor can become package-private.

The availability check is the subtle part. The SDK takes its app id from the manifest meta-data, which points at facebook_app_id. I initialise the SDK lazily, and only when that resource is non-empty, so a build without an id never starts it. I then decide availability from FacebookSdk.isInitialized() and FacebookSdk.getApplicationId(), not from the resource. This keeps the answer tied to what the SDK will actually use, and it lets a test give the SDK an id even though the app ships none. Checking only the resource would hide the button in exactly that case.

activateInstallTracker keeps its guard and calls AppEventsLogger.activateApp with the activity's application. The guard matters, because calling the SDK before it is initialised would throw. Calling registerCallback on every doLogin should just replace the earlier callback for the login request, which is the behaviour I want when the user retries.

A Robolectric test should pin three things down. With no app id, the login screen's Facebook button stays GONE. After setting an id and initialising the SDK, the button is VISIBLE, and clicking it starts FacebookActivity for a result. When that activity answers RESULT_CANCELED, the result reaches the login fragment's onCancelled path. The test must clear the application id afterwards so it does not leak into other tests. Building the project with the SDK also needs a dependency that fits the existing support library, which I still need to check.